The date picker's package-private fields for its pieces have names that tell a reader nothing. `w` holds the popup window, and `win` holds the calendar panel drawn inside it. In the panel code, `fDP.w` is easy to read as some general "window" reference, and `win` sounds like the window rather than the panel. The fields should have descriptive names that say what each one is. Comments and tests that refer to them should read just as clearly. Behaviour must not change at all: popup hiding, focus handling and date picking all stay as they are.

Today the picker keeps two transient fields, `Window w` for the popup and `PaintPanel win` for the calendar panel placed in it. The panel code reaches back through `fDP.w` in several places. It hides the popup after a day is picked by either click path. It hides it on Escape, after writing `fDP.fGC` formatted by `fDP.fSDF` back into the entry field. It hides it in `paintPanel_focusLost`, where it first returns early if `fDP.w` is null or not visible and then sets `lostTime` and `ignoreNextArrowClick`. Comments in the focus listener and in the arrow-button enter and exit handlers also describe hiding "fDP.w". On the picker side, `win.gc` and `win.setTimeZone` are touched when dates are parsed, set or moved to a new zone. The code works. The problem is only that the names mislead: `win` is a panel, not a window, and `w` says nothing.

I'm renaming `w` to `popupWindow` and `win` to `calendarPanel`. I considered making the fields private and adding accessors, but that would change how the panel and the tests reach into the picker, and that goes beyond a naming fix. The panel and the tests already depend on package-private access, so a plain rename keeps visibility and the transient modifiers exactly as they are. Nothing serialized changes either, because both fields are transient and are rebuilt by the constructor.

In this file, every `fDP.w` becomes `fDP.popupWindow`, in the null checks as well as the `setVisible(false)` calls. The early return in the focus-loss handler has to keep its exact shape: null or not visible means return. That guard is what stops a late focus loss, after a pick or Escape has already closed the popup, from swallowing the next button click. The comments that mention `fDP.w` need the new name too. Some of them get longer, so I'll rewrap them rather than let them run past the usual width. The redundant second null check after the guard in the focus-loss handler stays as it is; tidying it is not part of a rename.

Beyond this file, the picker needs its declarations updated along with `setEnabled`, both date setters, `setTimeZone` and its comment, and `jbInit`, where the panel is created and given the picker. I should search the whole project for any remaining `.w` or `.win` on a picker, since a missed reference would simply fail to compile. That makes the compiler a reliable check here.

For tests, the existing ones should pin the behaviour under the new names. The enable test should still see the popup hidden once the picker is disabled. The deserialization test should still find the panel's time zone and month restored. The popup tests should still cover placement under the button, picking a day and hiding, and arrow navigation that keeps the popup open. They should also check that reopening the popup gives the panel focus. The local variable in the navigation test should be renamed to `calendar` so it no longer suggests a window. No new assertions are needed, because behaviour is meant to stay identical.